The service objects that fetch positions and similar lists carry leftover clutter. An `ApiCaller` is instantiated and then never used, a `JsonObject` import exists only for a redundant cast, and comments claim that cast guards against non-object elements. This should be tidied so the code says only what it does and the comments describe the real behaviour.

In `PositionService`, the request path creates `val apiCaller = ApiCaller()` and never touches it, because the actual call goes through Fuel's `httpGet`. When parsing, each element of `json.results` is cast with `it as JsonObject` before being passed to `Gson().fromJson(..., Position::class.java)`. The comment says the cast throws ClassCastException for other elements, but the container's type probably already constrains the element type, so Gson's parse of the container throws first. That makes the cast redundant. I'll pass `it` straight to `fromJson`, drop the `JsonObject` and `ApiCaller` imports, and reword the comment so it names Gson's container parse as the thing that fails.

The same pattern shows up in the unaccounted-position, help-option, article and deposit services, so they get matching cleanups. That includes a redundant `as Deposit` and a duplicated `String.format` in the article URL. Behaviour shouldn't change. A test should confirm that a results array of objects still maps to positions, that an empty body still yields an empty list, and that a non-object element still fails during parsing.